In Settings, nothing checks that a row's label names what tapping it opens. A row can read one thing while the page or picker it opens is titled another. Rows that open untitled screens, such as the greeting message, the payment records and the account-removal screen, have nothing to say what they are for except their label. Each row should read as the title of the settings page or picker it opens, and untitled screens should have labels that describe them plainly. This needs a test, so that a later rename of either side shows up as a mismatch.

Today the notifications test in SettingsJobTest opens the notifications page and clicks row 1. It follows to TypeSelectionActivity and checks that "Off" is selected. It then goes back to that page, clicks row 6, and compares the picker's tvTitle against the fixed resource R.string.setting_other_notification. That only shows the picker has some expected title. It says nothing about whether the row the user tapped reads the same. If the label and the title drift apart, the check still passes. It also covers only one of the rows that open something.

I want to compare the two sides directly. The label is the tvItemSetting text inside the row, and the target is the title of what opens. For settings pages that means my_toolbar_title. For pickers it means TypeSelectionActivity's tvTitle. Comparing label to title, with no string resource involved, pins the relationship I care about, which is that the label names what it opens. It does this without freezing either wording. So I am moving the row 6 check out of the notification-setting test, leaving that test about the "Off" selection only. The new test covers top row 1 against the notifications toolbar, notifications rows 1 and 6 against their pickers, and top row 4 against the Other page's toolbar.

Some targets have no title to compare with. Row 3 opens UserBCChatActivity, row 206 on the Other page opens PaymentRecordListActivity, and row 205 opens the account hide/delete flow. For these I assert the literal label text: "Greeting message", "Payment records" and "Delete my account". I also follow the first two to confirm they really open those activities. I am not following row 205 here, because removing the account is covered elsewhere in the class. A comment noting that it leads to openRemoveAccount is enough. The real labels and titles in the app probably need adjusting to satisfy this, in strings or in the code that builds the rows. That still needs a look to see which side was wrong for each row.

There are edge cases in the page's behaviour. The greeting row and the payment records row seem to appear after the page first draws, so I wait for findViewWithTag(3) and findViewWithTag(206) under parentLayout before reading them. The payment records row probably only lists when the member has a payment on file. I seed PaymentController.records for the logged-in member with one JSONObject record holding an item, currency, amount, platform and settled date, before opening Settings. Because follow moves AppDriver.current, I reset it to the page I am clicking on before clicking again on a page I have already left.

For cleanup, I call onBackPressed on the notifications page to return to the top. I assign the Other page to lastPage so the existing @After backs out of it, as the lastPage comment describes. To keep the test readable I am adding small helpers. The first, label(activity, tag), reads a row's tvItemSetting. The other two are text overloads that take an Activity (through its decor view) or a View and return a TextView's string.

The test should therefore pin down that label and title are equal for every row that opens a titled page or picker. It should also fix the exact wording of the rows that open untitled screens, and confirm that those rows reach the screens they name. The imports grow to match: PaymentRecordListActivity, UserBCChatActivity, PaymentController, JSONObject, ArrayList and List.